The publish-dynamic screen talks to the server through an HTTP helper whose class and method names carry no meaning: calls read like single letters chained together, and callbacks override methods called `a` and `b`. That makes the purchase, user-info and publish requests hard to read, review or debug. Move this screen, along with the other UI screens that use the same helper, onto the project's readable HTTP client API, where the request steps, callbacks and result accessors say what they do. The requests sent, the success and failure handling and the user-visible behaviour must stay exactly the same.

This activity makes three requests: the radio purchase call, the user-info fetch that gates publishing, and the radio publish call. Each one is built through `c.i.a.a.a_2.c()`, given a URL and a parameter map through two overloads both named `a`, built with a no-argument `a()`, and run with another `a(...)` that takes a callback subclass of `c.i.a.a.c.a_2`. In the callback, `a(...)` receives the result and `b(Call, Exception)` handles failure. On the result object, `a()` is the result code, `b()` is the message shown in the toast and `c()` is the data. None of this can be understood without keeping a mental lookup table, and it is unclear what each single-letter method means until you trace it.

The readable client already exposes the same flow under clear names. `HttpUtils.get()` starts the request, `url(...)` and `params(...)` set the target and the map, `build()` produces the call and `execute(...)` runs it with a `BaseCallback<T>`. The callback overrides `onResponse(ObjectResult<T>)` and `onError(Call, Exception)`, and the result exposes `getResultCode()`, `getResultMsg()` and `getData()`. The mapping is one-to-one, so I can swap each call site without touching any logic. I am not adding a wrapper of my own or reshaping these methods, because the point is readability at the call site, not a new abstraction. The four imports go at the top of the file.

The purchase call is the one place where the builder is kept in a local variable. That is because, when `payPassword` is not empty, more is done to it before it runs, probably adding a timestamp and a signature. That variable's type changes to `RequestBuilder`, and later it is run with `build().execute(...)`. Whatever happens to the builder in the password branch needs a look, to be sure it still compiles against the new type with the same meaning. In the mapping I also have to be careful that `url(...)` always gets the config URL, `radioPurchaseUrl`, `userInfoUrl` or `radioPublishUrl`, and `params(...)` always gets the map. The old overloads hid which argument was which, and that is easy to get wrong.

Behaviour that has to survive unchanged: every path calls `ProgressDialogUtil.dismiss()`. In the purchase call, `payExtData` is set to null in both `onResponse` and `onError`, so `onResume` doesn't ask about the same trade again. A result code of 1 calls `enqueueRadio()`, and anything else toasts the server message. In the user-info fetch, the fetched user from `getData()` drives the gate that depends on the locally stored sex, with `isPeople` for sex 0 and `vip` otherwise. In the publish call, success shows `publish_succ`, posts the returned `Radio` on the EventBus and finishes. Network failure always goes to `ToastUtil.showNetError`.

The same migration has to happen in the other activities that use the old helper, such as the album, complaint and circle-detail screens. Any imports or references to the old classes in this file must go, so nothing half-migrated remains. The callback generic types (`Void`, `User`, `Radio`) stay the same.

A test should pin down, for each of the three requests, that the right URL and parameters go out. For the purchase it should check that a result code of 1 leads to `enqueueRadio` and that any other code shows `getResultMsg()`, with `payExtData` null afterwards in both cases and also after an error. For publish it should check that the posted event is the returned `Radio` and that the activity finishes. It should also check that the progress dialog is dismissed on every outcome.